The web speaking plugin serializes its protobuf messages through `buildChecked()`, which the message builders no longer provide in the project's current protobuf setup. As a result the plugin probably no longer compiles. It should build its state messages and recorded-audio packets with the builders' standard finishing call. Both message types must keep producing exactly the same bytes the web side expects.

In several places the plugin fills a builder, calls `buildChecked().toByteArray()`, and hands the bytes to `encodePacket` and then `ProtoCodec.encode`. State messages go out as type 10001 and audio chunks wrapped in ByteContent go out as 10000. That applies to the error state (UNKNOWN_ERROR, delay 0), the status update, the volume/count update, and the record packet sent via `jsInterface?.postProto2Web`. `buildChecked` is not part of the standard generated builder API. It is probably a helper or older codegen feature that the wider protobuf change removes, so every call site has to move to `build()`. For generated Java builders, `build()` already checks that required fields are set and throws if they are not. I'd expect it to behave about the same as before, but I still need to look at what `buildChecked` did to confirm. I'm avoiding `buildPartial()` because it would silently skip that check.

This is a mechanical swap at all four call sites, with no change to message types, packet framing or logging. I still need to search the rest of the project for other `buildChecked` uses, and for the helper itself if it lives in our code. A test should encode each state message and a record packet and check that the payload bytes and the 10000/10001 type codes are unchanged.